Callers such as JukeboxPanelContent and GameScreenContent reach the jukebox score lines and the game screen header through JukeboxScreens, but that class offers no entry points for them, so those screens cannot resolve their calls. JukeboxScreens needs to expose these two composables under the names callers use, with the bodies kept where they live.

Today JukeboxScreens ends with the static `screen` forwarder, which hands its arguments on to JukeboxScreenPieces.ItemsScreen. That is the pattern I want to follow. JukeboxPanelContent's kind-1 score lines need a `scoreLines` taking firstPage, the four Content slots, a Combinable highlight, the composer and changed. GameScreenContent's header needs a `header` taking title, asWindow, onNew, a Modifier3, onOpenCloud, the composer and changed. The real bodies belong in ScoreLinesUi and GameScreenPieces, so I add thin static forwarders rather than writing the layout here. That keeps JukeboxScreens a routing table.

The argument order has to match the call sites exactly. I pass everything through unchanged, including changed, so the recomposition bits stay correct. This differs from `screen`, which passes 0. Elsewhere the same approach gives ShellUi a `sidebar` forwarder to GameScreenPieces. A test should check that each forwarder reaches its target with the same arguments. How ScoreLinesUi and GameScreenPieces implement these still needs a look.